When the favourites screen opens through its navigation command with default settings, it shows the toolbar logo and keeps the bottom menu visible. The screen should open with the bottom menu hidden and without forcing the logo on, so it looks as intended.

Right now `FavouritesNavCmd` defaults `toolbarConfig` to `ToolbarConfig(isToolbarLogoExists = true)`. That value goes into the `MainNavCmdBundle` handed to `MainNavCmd`. Every caller that leaves the argument out gets the logo switched on and nothing that hides the bottom menu. The fix is to change that default to `ToolbarConfig(menuBottomHidden = true)`. The logo flag then falls back to whatever `ToolbarConfig` itself defaults to, which is probably off. That is worth confirming.

I prefer changing the default over editing each call site. It fixes every default-using navigation to favourites at once and keeps the constructor signature unchanged. Callers that pass their own `toolbarConfig` keep their current behaviour, so I still need to look for any caller that relied on the logo by default and should now pass it explicitly. A test should build `FavouritesNavCmd` with no toolbar argument and check that the bundle's config has the bottom menu hidden and the logo flag at its plain default. A second test should check that an explicitly passed config is forwarded untouched.